When a master-detail document is saved, the automatic workflow edit control is set up wrongly. It is created for the detail model as well as the master. It reads the operation id from the master's own model rather than from the master-detail model. It hands every flow instance one shared detail table instead of the detail rows that belong to its master row. Master-detail documents should get one edit control, tied to the master-detail model, and each instance should receive its own detail rows.

Right now Qfeditcontrol.create runs for any CSteModel, including the detail side of a master-detail form. It checks getOpid on whatever model it was given, and for the master that is the master's own model. When instances are built for a CMdeModel, every row gets getDetailModel().getDBtableModel(). That is the detail table currently on screen, not the details of the row being processed. So flows started for several masters can see the wrong detail data.

In create I plan to return null for a CDetailModel, so only the master owns a control. For a CMasterModel I will swap in its getMdemodel(), so the opid and the later CMdeModel branch use the master-detail model. For per-row detail I will call getDetaildbmodel(row), which I expect returns the detail rows tied to that master row. The CMdeModel getter still needs a check on how it behaves for rows whose details are not loaded. Beyond this file, CSteModel needs a getQfeditctl accessor. CMdeModel's save should then call startAutoflows(mastersend) only when error is null. Tests should pin down three things: a detail model yields no control, a master model uses the mde opid, and each instance carries its own row's detail data.